The message share screen is cluttered with leftovers. It has an image URI string that is built and never used, and a redundant local copy of the loaded bitmap. I want these cleaned out so the share code is easier to read. Sharing must work exactly as it does now.

Right now the activity looks up a drawable resourceID by name and then builds imageAssetUri from it with a "drawable://" prefix. Nothing reads that string. The share goes through its own decode at shareSize, separate from the 300x300 preview, and the image loader's callback hands over a ready Bitmap as resource. Inside that callback the code copies resource into a local called bitmap purely to pass it to MediaStore.Images.Media.insertImage. Both are dead weight. I'll drop the unused URI string and pass resource straight to insertImage. I'll keep resourceID, since the loading code probably still uses it; I need to check that before touching it. This is the same kind of tidying being done in the other screens, where fully qualified names are shortened and literals are swapped for framework constants.

Behaviour has to stay identical. Every share still inserts a new media store image. A null path from insertImage still shows the "Error in sdcard" toast and returns without sharing. Whatever else follows a successful insert is untouched. There is nothing new to test beyond confirming that sharing still attaches the image and that a failed insert still shows the toast and does nothing else.